The broadcast receiver that reacts to location-mode changes and call-state changes compares and writes camera settings using bare numbers: it checks the location tag against 1 and sets the call status to 1 or 0. Readers can't tell what these numbers mean, and the code would quietly drift if the settings values ever changed. It should use the named values that the camera settings interface already defines for location tag on and call status on and off, with behaviour otherwise unchanged.

In CameraBroadcastReceiver, the location-mode branch requests location updates only when the mode is battery saving or high accuracy, settings are non-null, and getLocationTag() equals 1. The off-hook branch calls setCallStatus(1) when settings exist and then sends the CALL_STATE_OFFHOOK broadcast. The idle path calls setCallStatus(0) when the audio mode isn't 3, settings exist and CallStateManager.isCalling reports no call. The numbers mean "location tag on", "call on" and "call off", but nothing in the receiver says so.

CameraSettings already defines LOCATION_TAG_ON, CALL_STATUS_ON and CALL_STATUS_OFF, so I'll import the interface and use those names. I won't add new constants locally in the receiver. That would create a second source of truth next to the settings interface, which is the very drift I want to avoid. Before relying on them, I still need to confirm that these constants really hold 1, 1 and 0 respectively. If they didn't, this would be a behaviour change rather than a readability fix.

The audioMode != 3 comparison stays as it is. It is an audio-manager mode, not a camera-settings value, so it doesn't belong to these constants and is outside this change. The null checks on getCameraSettings() and the ordering of the broadcasts stay exactly as they are. A test should pin down three things. Location updates are requested only when the location tag equals LOCATION_TAG_ON and the mode qualifies. The off-hook path stores CALL_STATUS_ON. The idle path stores CALL_STATUS_OFF only when no call is active.